Two screen tests, one for leaving the login form while it is being sent and one for leaving the programme before it has loaded, each copy the same block that catches the main thread's uncaught errors while going to the news. This duplication should go, leaving each test short and focused on its own scenario.

Right now leavingTheLoginFormWhileItIsSentThrowsNothing and leavingTheProgrammeBeforeItHasLoadedThrowsNothing each swap the current thread's UncaughtExceptionHandler for one that collects errors into a list. Inside the try they open the news drawer item, wait for "Estudiantes ganan concurso de robótica", and idle the main looper 100 times with 20 ms sleeps. They restore the handler in a finally block and then assert the list is empty. That is where RxJava sends an error that no handler takes, so both tests need the same capture. I'll move it into a protected static helper on ScreenTest that takes the MainActivity and returns the collected crashes. The handler must still be restored in a finally block, or a failing wait would leak the collector into later tests.

Each test keeps its own setup before the call. One logs in from the drawer and the other opens nav_programa. Each then asserts the returned list equals an empty list. In the login test, the NewsFragment check in bodyContent used to run inside the try. It now runs after the helper returns, once the original handler is back in place. That is fine because it only looks at fragment state. StartScreensTest then no longer needs the shadowOf, Looper, ArrayList or List imports. ScreenTest probably needs them added.